The vault row in the SSH key editor lets me choose only among vaults that already exist. If my account has no team vault, the row offers nothing and is hidden entirely, so I have no way to start setting one up from the editor. I would like the vault picker to offer setting up a team vault whenever team vaults aren't available yet. Once setup finishes, the key I'm editing should land in the new vault.

Right now `VaultSelectorView.showVaults` fills a `PopupMenu` with one item per vault, using the index as the item id, and the click listener always passes `vaults[itemId]` to `choose`. The presenter calls `setupVaultSelector(containers.isNotEmpty(), containers)`, so a user without vaults never sees the row at all. That is the root of the missing entry point. I will add one more item, placed after the vaults and with id `vaults.size`, and add it only when `TeamVaultState.isAvailable()` is false. The listener then sends that id to a setup path and every other id to `choose` as before. I am not building a separate button. The selector already reports through `listener.onVaultFlowSelected(VaultFlowData)`, so I will reuse that callback with an action type, `VaultSelectorBottomSheet.ACTION_SET_UP_TEAM_VAULT`, which is the same constant the bottom-sheet path uses. The presenter can then tell the two cases apart in one place.

The presenter also needs changes. `onVaultFlowSelected` must catch that action first and open the team-vault setup, passing the key's id if one exists. It must return before touching `pendingEncryptedWith`. `loadVaults` has to show the selector even when the vault list is empty. The key-picker case stays hidden. The class comment on the view needs updating as well.

A test should cover both outcomes. Without a plan, choosing "Set up a team vault" leads to the business-vaults info screen and the row still reads "Vault: Personal". With a plan, setup opens the vault-creation page and the row then switches to the new vault.